Across several screens and list adapters, setting a TextView's text from a string resource through ViewExtensionUtil uses an awkward `with(ViewExtensionUtil) { view.setTextStringByProvider(getRootContext(), ...) }` wrapper. The holders also fetch their context with explicit `getRootContext()` calls. The code is noisy, the closing braces hang off the end of argument lists, and the scope block hides which view is being changed. These call sites, starting with the feed-record adapter, should read as plain, direct calls that name the target view and use the holder's root context idiomatically. What each screen displays must not change.

In the feed-record adapter's bind logic, two `when` blocks set text on `tvOrderPayType`. One branches on `data.status` (unpaid, success, canceled, refunded, pay failed, order exception). The other branches on `data.serverPayType` (1, 2, 6 for WeChat; 3, 4, 5 for Alipay). Every branch opens a `with(ViewExtensionUtil)` scope only so it can call `setTextStringByProvider` as an extension on the TextView, passing `getRootContext()` and a string resource id. The order-number click handler also calls `getRootContext()` twice, once for the clipboard service and once for the "copied" toast.

Nothing here is broken. The problem is readability and consistency. The `with` wrapper exists only to bring an extension member into scope. Combined with the multi-line argument list, it leaves a stray `) }` at the end of each call, and the view being modified sits inside the scope rather than up front. The same pattern appears in other adapters, in the voice-broadcast and common-setting activities, in the feed-record activity title, and in the feed helper's popups. I want one call shape everywhere.

My plan is to call `ViewExtensionUtil.setTextStringByProvider(view, context, resId)` directly, with the TextView as the first argument. I considered another option: keep the extension form and drop the `with` by moving the helpers to top-level extensions. That would touch ViewExtensionUtil's own structure and every import. The explicit call keeps the object as the single entry point and makes the target view obvious. For this to compile, ViewExtensionUtil probably needs to expose a plain function taking the view as a parameter, because an extension declared inside an object cannot be called with its receiver as a normal argument. The subscribe adapter still calls `tvSubPayType.setTextStringByProvider(rootContext, ...)` in extension form, so both forms probably have to coexist for now. I still need to check what ViewExtensionUtil currently offers and whether the same applies to `updateViewWidth`, which the menu adapter uses.

For the context, I'll write `rootContext` instead of `getRootContext()`. This is the idiomatic property access and works whether the base holder exposes a Kotlin property or a Java getter. I need to confirm the base view holder actually resolves `rootContext` that way. The value passed to the clipboard lookup, the toast, and the text provider is the same object as before, so behavior stays the same.

There are few edge cases, but I want the refactor to be purely mechanical. Each branch must keep its exact string resource and its `ivOrderPayStatus` or `ivOrderPayType` image, and the `llPayTypeContainer` visibility must stay as it is. While reading, I notice that both `when` blocks write to `tvOrderPayType`, so the pay-type text replaces the status text whenever a payment type matches. This refactor does not touch that ordering. Whether the status text belongs on a different view needs a separate look, and I won't fold a behavior change into a cleanup. The null/empty guard on `data.orderNo` before copying also stays as it is.

Tests should check that, for each `status` value and each `serverPayType` group, the bound view shows the expected string from the resource provider and the expected icon. For the WeChat and Alipay groups they should also check that `llPayTypeContainer` is visible. A click on the order number should put `orderNo` on the clipboard and trigger the copied toast, and it should do nothing when `orderNo` is null or empty. The same text assertions on the activity titles and the feed helper's dialog title and confirm button would show the call-shape change is behavior-neutral across the other touched files.